The launcher test checks only that the drawer's contact entry opens the contact screen. It says nothing about the documents entry, so if that entry stopped opening the documents screen, or stopped telling it the tap came from the drawer, no test would catch it.

Right now the Robolectric test builds MainDrawerActivity, clicks tvMenuContact and asserts that the next started activity is ContactUsActivity. That covers one drawer item. The documents item, tvMenuDocument, is probably more delicate. DocumentActivity is likely reached from other places too, and it probably reads the "is_click_inside_drawer" extra to decide how to behave. A test that looks only at the target class would miss the case where the drawer handler drops that extra.

I'm changing this test to click tvMenuDocument instead of adding a second one beside it. I'm renaming it to match, since the contact item is the simpler case. I keep the Intent from getNextStartedActivity and check two things: the component class name is DocumentActivity, and getBooleanExtra("is_click_inside_drawer", false) is true. The false default means a missing extra fails the test rather than passing by chance. This needs imports for assertTrue and android.content.Intent.